The image loading helper is hard to work with because it calls the image library through short, unclear names (b_2.E, i_2, j_2.c_3, e_2, h_2 and the like), so nobody can tell which cache mode, transform or callback is in use. It should use the library's ordinary public calls with the same behaviour: the retry on failure, the cache choices, the preview callbacks and preloading. The public entry points should also get clearer names, load and loadBlurred. This matters because any fix to image loading today starts with guessing what each call means.

Today every path in ImageLoader goes through b_2.E(context), then a chain of one- or two-letter calls such as r, e, u1, s1, p1 and G1. Options are built as new i_2(0). The listener and target are anonymous classes of h_2 and e_2, with methods named a, b, i, k and l. Read in context, these are Glide's request builder, request options, RequestListener and CustomTarget. The flow is sound: loadWithRetry applies shared options, and on failure it posts another attempt to the main handler while retryCount.getAndIncrement() stays below maxRetries. The trouble is readability. Nothing in the names says which disk cache mode is chosen, or what the transform in loadImageInternal does.

My plan is to write each call the way the library names it. b_2.E becomes Glide.with, o or load becomes load, e becomes apply, u1 becomes listener, s1 becomes into, and G1 becomes preload. i_2 becomes RequestOptions, and h_2's two callbacks become onLoadFailed and onResourceReady, with GlideException, Target, DataSource and Transition in place of the unclear parameter types. For cache modes, I read the constant used for URL loads as DiskCacheStrategy.DATA. I read the one used by the preview and preload paths as DiskCacheStrategy.ALL. Those two readings are the ones I need to be surest of, because a wrong choice changes caching quietly and nothing would fail. The mosaic option, S0(new z.a_2(50), true), I will express as a transform with a named MosaicTransformation(50) class in app.image. The bare flag makes the intent unclear, and a named class says what the image will look like.

I am not rewriting the retry logic or moving to another loader. The retry counter, maxRetries and the main-handler posting all stay as they are. onResourceReady keeps returning false, so Glide still sets the drawable on the ImageView itself. In loadImageWithCallbacks, onResourceReady still saves the preview URL through AccountManager before setting the drawable. Both onLoadCleared and onLoadFailed still fall back to bg_dress_up_preview. Keeping behaviour the same makes this a naming change that I can check call by call.

Edge cases to watch. The resource-id path uses plain options with no cache strategy, and that stays. The preload path still logs and returns early on bad input before building a request. With a limit of 3 and a post-increment check, a failed image gets at most three more attempts, and a test should pin that count. The retryLoad passthrough also has to take RequestOptions so its signature still matches loadWithRetry.

Beyond this file, loadImage becomes load and loadMosaicImage becomes loadBlurred, so every caller in the project needs updating. I still need to find them all. MosaicTransformation has to exist, take the strength as an int, and apply the same effect the old transform did, which I still need to confirm. The imports for S.j_2, j0, k0 and l0 go away. I still need to check whether anything else in the project depends on those types.

For tests, the project already runs Robolectric. The most useful checks are the retry behaviour against a model that always fails: the number of attempts is bounded by maxRetries and no more are made after that. Another check is that loadBlurred applies the mosaic transform and load does not. A test should also show that a successful preview load saves the URL through AccountManager, and a failed one shows the fallback drawable.